Opening a post for editing ignores an edit of that post that is already kept in the draft box. When a saved draft exists for the post's first floor, the app should ask whether to re-edit and replace the draft. Answering "No" should open the editor with the kept draft, not the published post, so unsaved work is not lost. This path needs a test.

The edit-jump tests cover the dialog's positive button, which publishes an edited title back to post 501. Nothing checks the case where a draft of that same edit is already kept. I want a test that stores such a draft for user 7, opens the edit jump for post 501, and waits for the text "此内容已有草稿，是否重新编辑并替换原草稿". It then presses the negative button, follows to PublishActivity, and asserts that et_title shows the kept title, not the published one. Seeding drafts is already done by the helpers in PostDraftsTest, so I make keep and session package-visible rather than copy them.

The draft has to match the way the editor keeps an edit. That probably means a floor id as well as the post id. So keep sets floorId to 1 for a real post id and to 0 for a new post, and its comment changes to say the draft edits the post's first floor. Drafts live in the database behind AppSQLiteOpenHelper, and that helper outlives each test. So both test classes clear the draft table with deleteAll in their @After methods. Otherwise a kept draft could leak into the other tests and trigger the prompt where they don't expect it.